Corpses all look like the default Steve model, whoever died. A player's body should wear that player's skin, both lying in the world and inside an open coffin, so people can tell whose remains they are. Once the body has turned to bones it should still show the skeleton texture. If the owner's skin can't be found, for example because the owner has logged off, the default skin should show. Crystallized corpses also need to show the mana crystals still growing on them, and a shard should disappear from the body once a pickaxe chips it off.

Today `CorpseRenderer` chooses its texture from a single boolean. `renderLyingBody` takes `bones` and picks `BONES_TEXTURE` or `DefaultPlayerSkin.getDefaultTexture()`. `getTextureLocation` makes the same choice. `renderStoredBody`, which the coffin renderer also calls, only passes through the bones and drained flags. So nothing downstream ever learns whose body it is, and every fresh or drained corpse comes out as Steve. Crystallized corpses draw the lying body and nothing else.

The cleanest fix is to move the texture choice up a level. `renderLyingBody` will take a `ResourceLocation` rather than a boolean. `renderStoredBody` will take the owner's skin and swap in `BONES_TEXTURE` itself when the body is bones, so that rule stays in one place. The inventory preview further down keeps passing the default skin explicitly, because it has no owner. The skin lookup goes through the client's player list. I'll get the `ClientPacketListener`, try `getPlayerInfo` by UUID when I have one, fall back to lookup by name, and use the default texture if there's no connection or no entry. I'm not caching skins on the entity or syncing textures: once the owner leaves the tab list, falling back to Steve is acceptable. The corpse side only exposes `getOwnerName()`, so it passes a null UUID. The coffin has `getStoredCorpseOwnerUuid()` and `getStoredCorpseOwnerName()`, so it gets the stronger lookup. `getTextureLocation` should follow the same rule so the two paths agree.

For the crystals, `ManaCrystalGrowthRenderer` already has the shard geometry and texture. I'd rather reuse that than write a second mesh. That means making `CRYSTAL_TEXTURE` package-visible and turning `drawCrystalShard` and its helpers (`drawQuad`, `drawTriangle`, `drawCrystalBottom`) into static methods. They don't touch instance state, so this is safe. A new static helper will take a stream of offsets and draw a small, full-bright shard at each one through `entityTranslucent`. The corpse filters `0..getAttachedCrystalNodeCount()` down to nodes not marked by `isCrystalNodeHarvested` and maps each to `getCrystalNodeOffset`.

The offsets have to line up with what the pickaxe aims at. The shards are drawn after the body's pose is popped, under a rotation of `entityYaw`. That way they turn with the corpse and don't pick up the carried-body transforms. I need to check that this rotation matches the one `getCrystalNodeWorldPos` uses. The coffin only syncs a crystal seed, not the harvest state. So `CorpseEntity` needs a static `getCrystalNodeOffset(seed, index)`, with the instance method delegating to it, and the coffin draws three nodes from the stored seed, all of them.

Edge cases to handle: no client connection, for example during early rendering, returns the default skin. An owner known only by name works through the name lookup. Bones always override the skin, and the drained tint still applies on top of whatever texture is chosen. A corpse with every node harvested draws no shards. It still requests the translucent crystal buffer, which only matters to tests that inspect which buffers were asked for.

The test should record the render types and the vertices sent to each during one dispatcher render. It should check four things. First, a fresh corpse requests `minecraft:skins/<uuid>` while the owner is online. Second, after logout it requests only Steve. Third, a crystallized corpse requests both the skeleton texture and `nyxar:textures/block/mana_crystal.png`, and the crystal vertex count drops by one shard after a successful chip. Fourth, an open coffin shows its corpse in the owner's skin.